The two date checks in TimeUtil give wrong answers when the two dates fall in different years but the same month. Take an out_date of 1 March next year against a max date of 15 March this year. It is clearly later, yet the check reports it as not on or after the max, because the day of month is smaller. The today-versus-in_date check fails the same way. Both should compare whole calendar dates correctly across year boundaries.

Each check compares calendar fields in layers. The year must be greater or equal. If the years match, the month must be greater or equal. The last layer is meant to apply only when year and month both match, but it only asks whether the months differ. So when the years differ and the months happen to be equal, the day comparison still runs. A date that is already later by year is then rejected whenever its day of month is smaller. The check over outCal and maxCal and the check over todayCal and inCal have this same flaw.

The smallest fix is to add a year-inequality condition to the last clause, so the day only decides the result when both year and month are equal. This mirrors how the month clause already guards on the year. I could rewrite both checks as a single comparison of truncated dates, or of a year/month/day key. But keeping the existing layered form limits the change and leaves the rest of each method alone.

Tests should cover several cases:
- a later year with the same month and a smaller day, now true;
- an earlier year with the same month and a larger day, still false through the year clause;
- same year and month with a smaller day, still false;
- identical dates, still true.

Run these cases against both methods. Callers of these methods probably want to be checked for any logic written around the old behaviour.